The splash screen opens the main screen straight away, before the hotel, image, room, extras, offers and feed data have arrived, and it does so even when the service fails. It should move on only once all the data has loaded. If loading fails, it should show the network message and stay put.

In the test helper, `App.start()` now builds `Splash` and waits until every `Constants` list it resets is non-empty. Once `Splash` opens the next screen only after all its loads succeed, that wait is the wrong signal. The lists can be filled before the start happens, and the start is what later steps rely on. So I'll wait until `peekNextStartedActivity()` on the application shadow is non-null. Peeking does not consume the intent, so a helper that takes the next activity can probably still read it.

The endpoint property is set only when the service is first created. A new failure test points `endpoint` at a closed local port and leaves the property that way. Any later `start()` in the same JVM would then talk to a dead address and wait forever. I'll set the property on every call and create the service only once. The tests should pin down two things. On success, the next screen opens only after the data arrives. On failure, the toast shows and no activity starts.